The license transfer presenter, along with its wiring and the other screen contracts, refers to its view and presenter interfaces by flat `$`-joined names such as `LicenseTransferContract$View`. These should be the nested `View` and `Presenter` types of each contract instead, so the code reads normally and resolves consistently.

Right now `LicenseTransferPresenter` implements `LicenseTransferContract$Presenter` and holds and takes a `LicenseTransferContract$View`. The Dagger module and its factory import both `$` names and expose them as provided types. The Kotlin `LauncherModule` even needs backticks to import `LoginContract$View` and similar names. It is unclear why the dollar forms are used. The intent is clearly a contract holding nested `View` and `Presenter` interfaces, so I refer to them as `LicenseTransferContract.View` and `.Presenter`, and each file imports only the outer contract.

This is purely a type-name change. The presenter's fields, constructor assignments and `@Inject` stay as they are. Every consumer has to move together, or Dagger's binding keys stop matching. That covers the module provider methods, the generated factory's provider fields and `get()`, the legal-agreement, login and login-type-selection contracts in `LauncherModule`, `LegalAgreementPresenter`, and probably the views, such as `LicenseErrorDialog`. The project should compile and the Dagger graph should resolve. A test should check that injecting the presenter still yields a `LicenseTransferPresenter` wired to the dialog as its view.